The serializer for PrimaryAction2 still implements the Apollo runtime's adapter interface and calls Apollo's string adapter, reader and writer types, and missing-field assertion. We want this serializer, like the other hand-written object serializers, to run on the project's own JSON adapter layer, so that it no longer depends on the Apollo library. The JSON it writes and reads must not change: __typename first, then the fragment's fields inline in the same object, and a missing __typename must still be reported as a missing field.

Today TypedObjectSerializer2 implements Apollo's Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters, and both methods declare IOException. On write it emits "__typename" through Adapters.StringAdapter, reading the value through get__typename(), then hands the same writer to OptionAdapter for the fragment. On read it loops while selectName matches the first entry of fieldNames, which keeps the last value if the name repeats. It then calls rewind so the unmatched name goes back to the fragment adapter, parses the fragment, and only then checks the typename, calling Assertions.missingField and an unreachable throw null.

I am not changing any of that logic, only the API it runs on. The class moves to the project's JsonAdapter2 with read and write over JsonWriter2, JsonReader2 and AdapterContext. Strings go through Adapters.STRING, and the missing-field error comes from ImageUtils.throwMissingField. The fragment call becomes OptionAdapter.read and OptionAdapter.write, which probably means OptionAdapter is converted in the same pass. I still need to confirm its signatures. The typename is read as the typename field, not through a Kotlin-style getter, so PrimaryAction2 needs to expose it that way. The throws clauses go, because the new interface presumably declares no checked IOException. The other option the code suggests is keeping the Apollo interface and wrapping it in a shim, but that leaves the dependency in place, and removing it is the whole point.

The delicate piece is the rewind. In the new reader the call is skipName, and the existing comment already describes it as rewinding the unmatched name. Before I rely on it, I need to check that the project reader's skipName really puts the pending name back rather than discarding the name and its value. Otherwise the fragment's first field would be lost.

Tests should round-trip a PrimaryAction2 and check that __typename comes first, followed by the fragment's fields. They should check that a repeated leading __typename keeps the last value. They should check that a missing __typename fails with the missing-field error only after the fragment has been consumed. Most important, the first non-typename field must still reach the fragment adapter.